The cash recharge fragment has small pieces of redundant code that make it harder to read. One local string variable is passed straight into a call. A final loop copy has a vague name. A `getString` result is converted to a string again. A field that is already a string is wrapped in `String.valueOf`. A factory method stores the new instance in a temporary just to return it. The coupon recharge fragment has the same factory pattern. I want these simplified with no change in behaviour: same pay-type selection, same order parsing, same amount validation, same instances returned.

The fragment works, but several spots carry no-op indirection. When `pay` is null it puts "0,1,3" into a local `Stype` only to hand it to `payTypeOpen`. The pay-type loop copies `i` into a final local called `temp` so the `XCallbackListener` callback can index `types`. Naming it `index` says what it is, and the lookup into `Types` stays the same. In the order response handler, `object.getString("data")` already returns a String, so the trailing `.toString()` before `Gson().fromJson` does nothing. In the amount check, `payCount` is already a String, since `isEmpty()` and `Integer.parseInt` are called on it directly, so `String.valueOf(this.payCount)` just returns the same value. `getInstance` builds a `FragRechargeCash`, stores it, and returns it.

I inline and rename rather than restructure. Pulling the "0,1,3" default into a constant or rewriting the validation would widen a cleanup into a design change. I also leave the catch of `JSONException` and the validation order alone. The sibling `FragRechargeCoupon.getInstance` has the identical temp-variable pattern, so I simplify it too for consistency.

The edge cases depend on whether each rewrite keeps the same value, and it does. With a non-null `payCount`, `String.valueOf` is the identity, and the earlier `isEmpty()` call already requires the field to be non-null. The `index` capture is still a fresh final per iteration, so each callback sees its own position. No test should need changing. A quick check is that tapping each pay-type row still sets `payType` and refreshes the order, that a "0"-prefixed amount still shows the "充值金额不正确" toast, and that both `getInstance` methods still return a new fragment on each call.